When EnumerationTypeCompare and the other ICompare subclasses are asked to compare against a partner of a different compare type, compareObject throws a ClassCastException. It should instead return an empty comparison result through the existing fallback. Mixed-type comparisons should degrade gracefully rather than abort the whole compare run.

In compareObject, building the ObjectCompareResults casts o to EnumerationTypeCompare just to call getOriginalObject(). That happens before the try block whose catch returns the results for a wrong type. So a partner of another type throws at construction, and the catch is dead code, as its own comment admits. getOriginalObject() is callable on o without the cast; the refMap early return in RepositoryCompare already calls it that way. So I drop the cast at construction rather than adding an instanceof check up front. That way the only type check is the guarded cast, and the results are still registered in refMap first.

The same pattern is in PreferenceCompare, RepositoryCompare, SelectorCompare, NodeCompare, CICSProgramCompare (through compareTo) and the other subclasses, so each gets the same edit. The comments that say the catch is never taken also need rewriting. A test should compare an EnumerationTypeCompare with a different ICompare subclass and check that it returns results with no attributes compared, without throwing.